Several classes look up their message or exception bundle classes by string name at runtime and cache them in static fields, each with its own copy of a small loader helper. The lookups should become direct class references: the compiler would then check bundle names, the code would be shorter, and the duplicated helpers and caches would go away.

Today the UIDException(String, String) constructor passes a lazily cached class to super. It checks the static uidExceptionBundleClass, and if that is null it calls loadClass("com.wm.lang.ns.resources.UIDExceptionBundle"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern appears, with its own copy of the helper and cache field, in UIDRegistry, ServicePathInfo, FlowState, JoinCondition and the source builders. A typo in the name string only shows up when the error path runs. The static field also raises an unsynchronized check-then-set question, which is probably harmless but is noise.

A class literal such as UIDExceptionBundle.class gives the same Class object. The compiler resolves it, and the JVM caches it, so neither the helper nor the field is needed. I'll remove them everywhere the pattern appears. I should grep to confirm nothing else reads these package-visible fields or calls loadClass. A missing bundle now fails at compile time instead of at runtime. A test should build each exception and check that its bundle class and key give the expected localized message.